The composable content holders for the register item, the list state screen and the procedure screen still receive the application-wide container as a parameter. Everything else in the UI is moving to the session-scoped view model. Both are the same dependency for these screens, and mixing them leaves the callers inconsistent, so the code may fail to build once callers pass the session object. Please have `RegisterItemContent` accept and forward the session view model in both of its variants, so it lines up with the form, asset and launcher components.

`RegisterItemContent` is a two-variant `Function2`, and the `variant` field selects which body runs. Variant 1 stores a procedure state, a list, an optional Integer, a record and a callback, then calls `ProcedureViews.dispatch`. Variant 2 stores a record, three `Function0` callbacks and a `Function2`, then calls `ListStateHolder.showListState`. Both store the dependency in the untyped `target` field. Both constructors type that dependency as `AppContainer`, and both `invoke` branches cast it back to `AppContainer`. That breaks as soon as callers and callees move to `SessionViewModel`, which `FormSectionContent`, `DeferredLauncher` and `AssetFormContent` are doing now.

The smallest consistent fix is to change the declared type in both constructors and the two casts to `SessionViewModel`. I'll keep the parameter name `appContainer` to limit churn, matching what the sibling classes do. I'm not adding a second field or an overload that accepts either type. `target` is a plain Object, so a wrong cast would only fail at runtime with a ClassCastException. Every producer and consumer has to agree on one type.

`ProcedureViews.dispatch` and `ListStateHolder.showListState` probably need their first parameter changed to `SessionViewModel` too. Whatever constructs `RegisterItemContent` must pass the session object, and I still need to check those call sites. The `flags` handling and the `updateChangedFlags(this.flags | 1)` recomposition path stay as they are. A test should build each variant with a `SessionViewModel` and confirm that invoking it reaches the matching screen function without a cast failure.